The weather and ShowApi managers are hard to read. Every QWeatherManager success callback names its response `_model`, which sits right next to the captured `model` (the WeatherModelInfo being filled in). At a glance you cannot tell which object is being read or emitted. Other local names are just as vague (`_indices`, `s`, `strber`), and there is leftover noise such as a redundant cast and a fully qualified `java.util.ArrayList`. Please clean up these names so each variable says what it holds. Behaviour must stay exactly the same: same emissions, errors, completion and field mapping.

In QWeatherManager, each request is wrapped in an Observable whose callback has an `onSuccess` taking the SDK response as a parameter named `_model`. The enclosing methods also close over a `model` of type WeatherModelInfo. Those two names differ only by an underscore, and they mean different things: one is the raw payload and the other is the aggregate we fill and pass to `subscriber.onNext`. The confusion is worst in the callback around the daily forecast, which ignores its argument and just emits `model`. Anyone reading it has to check twice whether the response or the outer object is being sent.

I'll rename every such parameter to `response`. That describes it as the server's answer and leaves `model` unambiguous. I could rename the outer `model` instead, but it appears in many more places and is probably part of method signatures. The callback parameter is local to each anonymous class, so renaming it has a much smaller footprint. In the indices callback, the loop variable `_indices` becomes `index`. That reads as "one index entry" and no longer echoes the `indices` list being built right next to it.

In the two city-lookup callbacks, `response.b().get(0)` is currently cast to `e.m.a.c.h.a_2.a_3`. I want to drop the cast, but that only compiles if `b()` returns a list typed with that element. I need to confirm the declared return type before removing it. If `b()` turns out to be a raw List, the cast has to stay. In the indices method, `java.util.ArrayList` is spelled out even though `ArrayList` is already used unqualified elsewhere in the file, so I can shorten it. None of these changes touch the unreadable class and accessor names like `a_2`, `b()` or `d()`. I have no basis to rename those, and they come from the SDK.

The edge cases stay exactly as they are. In `getGeoCityLookup`, an empty `b()` still calls `onError` with the "no city for" message. In the second lookup, an empty result still completes without emitting. Only the first city is ever used. A warning list that is null or empty still leaves earlier warnings on the model, because the `!= null && size() > 0` guard is unchanged. The hourly, daily, air, minutely and now callbacks map the same fields in the same order. I'll be careful that every reference inside each callback is switched, since a missed `_model` would not compile, which is easy to catch.

The same cleanup applies to ShowApiManager. The string returned by `request.m()` is JSON that Gson parses, so `s` becomes `json`. In `getNetIp`, the StringBuilder that accumulates the HTTP response is really the body, so `strber` becomes `body`. The IP regex and the first-match rule stay untouched. Other files may need the same treatment, and I'll check them, but they must not change any logic either.

Since this is purely a readability change, the main check is that the code compiles and any existing tests still pass without being edited. If tests exist for these managers, they should still confirm the behaviours worth guarding. The first city is chosen from a multi-result lookup. An empty lookup produces an error in one path and a silent completion in the other. An empty warning list preserves prior warnings. The indices keep response order. If those behaviours have no tests, adding them now would guard against a rename accidentally swapping `response` and `model` in some future edit.